The team-entry screens for weekly, season and tournament leagues, and the "you are entering" confirmation step, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This one file still relies on that accessor when it builds the team list, calls the join and team APIs, shows toasts, loads the league avatar with Glide, advances the stepper and shows the back-confirmation dialog. These fragments should get their host activity the standard way, like the related screens. The visible behaviour of entering a league must not change.

Today this fragment asks `getLifecycleActivity()` for its host activity wherever it needs a context or the activity itself. It uses that result for the `AddTeamAdapter` and the `LinearLayoutManager`, for every `BasicApiResponseHandler` (join, `Teams.show` for cloning, `enteredMyTeams`, `teamsToJoin`, `checkClubDreamTeam`), for success and error toasts, for `Glide.with` on the league avatar, for `LayoutInflater.from` when it rebuilds the selected-teams header, for the back `AlertDialog`, and for the cast to `BaseStepperActivity` that calls `nextFragment`. The name `getLifecycleActivity` is not the standard fragment API, and where it comes from is unclear. The sibling fragments for season and tournament leagues, and `YouAreEnteringFragment`, use the same accessor in the same places.

The goal is to move these screens onto plain `getActivity()`, which fragments already provide. Then the entry flow depends only on the normal fragment contract and not on a helper whose meaning a reader has to look up. I am doing the simplest thing the code suggests: swap the accessor at every call site. I could instead add a `requireContext()`-style wrapper or cache the activity in a field at attach time. Both would change behaviour, such as throwing earlier or holding a reference longer, so they belong in a separate decision. Keeping each call site's shape identical also makes the swap easy to check against the other fragments, which change the same way.

I want to keep the flow exactly as it is. In the submit listener, the bundle is still built before the join call. When `ids` is empty, no request is sent and the error toast for `please_select_team_message` is shown. On success, the `team_saved` toast appears and then the stepper advances. The `add_more_button` case still shows "The limit for Weekender teams is 1 per GW". When too many teams are selected, the toast still reads "Maximum " + allowed + " of your teams can join this league". In `showBackAlert`, `canBack` is cleared while the dialog is up, and the positive button sets it back to true and finishes the activity.

One edge case is timing. Several of these calls run inside asynchronous response callbacks, and `getActivity()` returns null once the fragment is detached. I have not confirmed what `getLifecycleActivity()` returns in that state, so I can't claim that the null-handling is identical. Whether those callbacks can land after detachment, and what that means here, still needs a look. I am not changing it in this pass. Beyond that, the cast to `BaseStepperActivity` still assumes this fragment is hosted by a stepper, as it did before.

Other code has to move together with this file. The season and tournament versions of `EnterLeagueTeamsFragment` and `YouAreEnteringFragment` get the same substitution, and probably other fragments do too. I should search the project for any remaining `getLifecycleActivity()` calls. I also need to check where it is defined, likely `BaseFragment` or something above it, to decide whether it can go once no caller needs it.

For tests, the build must succeed with no remaining references to the old accessor in these fragments. A fragment or instrumentation test should then confirm the same behaviour as before. Submitting with a selection should call join and advance the stepper with the bundle. Submitting with nothing selected should show only the error toast and send no request. The selected header should inflate one row per selected team. The back dialog's positive button should finish the activity. The avatar should still load into `iconUser`.